The error mapping that turns local socket error codes into public error info matches on bare integers such as 7, 8, 10, 11, 14 and 16. The socket layer that raises these codes also uses bare integers. Nothing ties the two sides together, so a reader must guess what each number means, and a renumbering on one side would quietly break the mapping on the other. I want every place that raises or matches a socket error code to refer to the same named meanings. The public codes and messages each case produces must not change.

Today the factory switches on `e.code()` with literal cases. 7 maps to public code 3 with the timeout string resource, 8 maps to 5 with the internal string, and 11 reads `e.response()` and copies the server code into remoteCode. The connect path handles 14, 10 and 16 with fixed Chinese messages, and another path maps 8 to code 2. The producers use the same literals. `SocketException.valueOf(SocketResponse)` hard-codes 11, `IMSocketService` raises 10 when the network is down and 1 for a missing login info or an unknown failure, and the message-ordering checks in `ChatChatMessageService` throw 1. Only comments such as "10: 网络不可用" record what the numbers mean. That is the weakness: producer and consumer agree by coincidence.

I'll give each code a named constant in one shared class, `SocketCode` in the common package, and reference it from both sides. An enum would be clearer in theory, but `SocketException.code()` returns an int. Switch cases need compile-time constants, and the callers pass ints to `valueOf(int)`. Static final int fields keep the switch statements legal and leave the exception's shape alone, so nothing else needs rewriting. Defining the constants inside `SocketException` is another option. A neutral holder fits better, though, because `IMSocketService` also compares `expCode` against the network code and that check has nothing to do with building an exception.

The values must stay exactly what they are now: 1 for common, 7 request timeout, 8 request cancel, 10 network unavailable, 11 response fail message, 14 login, 16 connect timeout. If any constant drifted, the mapping would fall through to the default branch without any error. The case 11 branch depends on the response being non-null. That holds only while `valueOf(SocketResponse)` and the switch use the same constant, which this change makes explicit. Duplicate case values inside one switch would be a compile error, which is a small extra guard.

Other sites still pass literal codes, probably in MQTT exception handling and request dispatch. I need to search for `SocketException.valueOf(` and `new SocketException(` with numeric arguments and convert them too. Otherwise the same split remains in other files. The now-redundant "10" comment in `IMSocketService` can go, since the constant name says it.

Tests should pin the mapping end to end. For each named code, a `SocketException` built with that constant should yield the same public code and message as before: timeout to 3, cancel to 5 in the request path and 2 in the other path, login to 2 with "登录失败", network to 4 with "网络不可用", connect timeout to 3 with "连接超时". A `SocketException.valueOf(response)` with a server code of 503 should still give code 4 and remoteCode 503. A further test should assert the constant values themselves, so that renumbering is caught.